The restart lambdas in the collection feature, such as the player options sheet, call their composables by passing the Composer and a changed mask by hand. They build that mask through AnchoredGroupPath.updateChangedFlags, which does not hold up against the current Compose runtime. These wrappers need to invoke their composables through a normal composable call, so the screens still compile and recompose correctly.

Right now PlayerOptionsSheetLambda's invoke ignores p2 and calls PlayerOptionsSheet with named arguments. It also passes composer = p1 and a changed value built from AnchoredGroupPath.updateChangedFlags(1). That ties this class to the compiler-lowered signature of PlayerOptionsSheet and to a runtime helper reached through AnchoredGroupPath. My plan is to stop hand-threading the composer. I'll wrap the call in a @Composable lambda and run it on p1 with the runtime's invokeComposable. That lets the compiler insert the composer and changed parameters itself. invokeComposable is internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

Another option is to keep the manual call and only fix the import of updateChangedFlags. But that keeps the dependence on the lowered parameter order, and the sibling wrappers here differ in how they order those parameters. I'll pass the fourteen arguments positionally. That is only correct if their order matches PlayerOptionsSheet's declared parameter order, which I still need to check. p2 stays unused, so caller flags still have no effect. The same rewrite applies to the other lambda wrappers in the package. A test should confirm the sheet renders and that callbacks such as onPlayNext and onRemove still fire.